The service's binder and callback methods have names that say nothing about what they do. Declining an offered order goes through something called setTheme, starting a trip on the move into status 4 goes through setPriority, regions are fetched with a call named getOrders, and order-screen listeners are registered as "rate" listeners. Anyone reading or changing the order flow is misled. Every service operation and every caller should carry a name that matches its real behaviour, with that behaviour left unchanged.

In the service, declining a pending order cancels its notification, removes it from the pending set and then calls callbackHandler.setTheme(orderId), ignoring any RemoteException. The status setter calls callbackHandler.setPriority with the order number when statusChanged is true. Its doc comment says this happens only on a transition into status 4 and never when ignoreCurrent is true. The regions result receiver passes callbackHandler.getOrders() to each RegionsCallback.onRegionsReceived. A comment says the order screens follow their order through addRateListener. The fragments have the same problem: setRange and setPosition accept orders, shutdown declines the taximeter start, and refreshChannels clears a session offer.

Comments beside each call could explain them, but they would drift, and every call site would still read wrong. Keeping the old names as aliases would leave two names for one operation. So I rename each method to what it does: declineOrder, startTrip, getRegions, addOrderListener and removeOrderListener, acceptOrder, acceptActiveOrder, and so on. The shared interface definition, the implementation and every caller have to change together, or the build breaks. That includes OrderAskFragment, OrderFragment, StatusPanelFragment and probably other places. The getOrders-to-getRegions case needs a careful look. I expect it is the same method renamed, not a switch to a different call. If so, the data passed to the regions callbacks stays the same.

No behaviour should move. The RemoteException handling, the statusChanged guard and the order of cancel, remove and callback all stay as they are. Tests should pin that down. Declining a pending order removes it and fires the decline callback once. startTrip fires only on a real status change. Regions listeners receive the region list. Order listeners still get onOrderUpdated after they register through the renamed methods.